On the login screen the "next" button can stay greyed out for good after a request comes back. This happens when the response, or its body, is empty, and the user then has to leave the screen to try again. The verification-code countdown on the send button should also count down reliably and stop on time. Both login request paths should always leave the button usable.

In the countdown loop, the decrement of `secs` sits inside the `runOnUiThread` lambda, so the background thread does not change the counter itself. It sleeps and then tests `secs == 0`, but whether that decrement has run yet depends on when the UI thread gets to the posted block. The label and the loop exit are therefore racy. The fix is to read and decrement `secs` on the worker thread, then hand the UI block only the captured value. The label should still run through the range the comment describes, and the loop should break after the tick that shows 1.

In both `ok` handlers, `reqting` is cleared, but `res?.bodyReadAlls() ?: return` runs before `nextBtn.isEnabled = true`. A null response or a null body therefore returns with the button still disabled. Moving the re-enable ahead of the body read makes every path restore it, including the non-200 toast path and the success path, which already did. I'll also update the comment to say this. A test should send a null response and a null body and check the button is enabled afterwards. It should also check that the countdown labels are strictly descending and that the loop stops once it reaches zero.